In BottomWxShareDialog, the flag that decides whether both WeChat share targets (friends and friends circle) are shown is named `noActivity`. In fact it means the share-type list is empty. The misleading name makes the visibility logic harder to follow and easy to misread when other code changes around it.

The method filters `shareTypes`, removing some entries in a loop. It then computes a boolean from `StringUtils.isListEmpty(this.shareTypes)` and uses it in two places. `llToFirends` is shown when that flag is true or the list contains 0, and `llFrendsCycle` when it is true or the list contains 1. The flag is really "no share types remain", so an empty list shows both options by default. Calling it `noActivity` suggests something about an activity or context being absent, which it never checks.

I rename it to `noShareTypes` and leave the logic exactly as it is. The empty-list fallback still shows both entries, and the `contains(0)` and `contains(1)` checks are untouched. The variable is local, so nothing outside the method depends on the name. A test only needs to confirm that visibility stays the same for three cases: an empty list, a list containing only 0, and a list containing only 1.